Two bugs in the friends dialog. First, on the blacklist tab, tapping the edit button does not toggle blacklist edit mode, because the hit test checks the wrong button area. Second, when input text is over the length limit, the callback receives a stray integer that callers may misread as real input. The callback should instead get a clear "no text" result.

When the blacklist tab (currTab0 == 6) is active, pointerReleased toggles blackList.editMode only if the release point falls in friendsContentArea[0][8] while editFriendsPressed is set. That rectangle is probably not where the blacklist edit button sits on this tab, so the toggle either misses or fires from the wrong spot. I'll test against friendsContentArea[4][2] instead. I still need to confirm that the press handler sets editFriendsPressed from the same rectangle, or press and release will disagree.

In the input callback, text longer than inputLimitLen shows the Lan.info[0][54] toast and then calls callback.callback(1). Any handler that treats the argument as text gets a meaningless Integer. Passing null is a cleaner signal for "rejected". I cast it to Object so the call resolves unambiguously if callback has overloads. Every callback implementation needs checking to make sure it handles null rather than dereferencing it. A test should pin down three things: the edit toggle on release inside the new area, no toggle outside it, and a null argument for over-limit text.